When the main screen (PrestoMainActivity) is destroyed, it should stop taking events from the default EventBus. A destroyed activity that is still registered keeps receiving events and stays referenced. The wanted behaviour is that after pause, stop and destroy the instance is no longer registered, and a test should guard this.

The test class for PrestoMainActivity covers connectivity snackbars and other screen behaviour. Nothing yet checks what happens to the activity's EventBus registration at the end of its lifecycle. The activity probably registers with EventBus.getDefault() somewhere in its startup. If the matching unregister is missing or sits on a path that does not always run, a destroyed instance stays subscribed and keeps handling events. I still need to check where the activity registers and unregisters, and fix the unregister in the activity if it is wrong.

To pin this down I build the activity with Robolectric.buildActivity(...).setup(), which runs it through resume. Then I drive pause, stop and destroy through the ActivityController and assert that EventBus.getDefault().isRegistered(main.get()) is false. I use the real default bus rather than a mock because that is the bus the activity uses. Going through the full teardown sequence means the check holds whichever of those callbacks does the unregistering. This needs imports for EventBus and ActivityController.